The native bridge code in the main activity reads noisier than it needs to. A few callback helpers that hand JSON back to the page first copy the string into a throwaway local and only then use it. The file-sharing and open-with code spells out `java.io.File` and `android.content.Intent` in full where the short names would read more clearly. The update manager has the same throwaway-local pattern. I want these spots tidied so the code is shorter and consistent, with exactly the same behaviour: same JSON to the page, same intents, same return values.

Right now the pick and save callbacks build a JSON string in a StringBuilder, copy it into a local `json`, then pass it through `jsQuote` into `evaluate`. The local is used only once, so it adds a line and a name without adding meaning. After a successful document write, the same pattern shows up with `name`: `displayNameOf(uri)` goes into a local that is used once, in `notifySaved(true, name ?: pendingDocName, null)`. In `stageForShare` and the open-file routine, `File` and `Intent` are written with their full package paths. That is inconsistent with ordinary Kotlin style and makes the intent setup wrap across lines.

The fix is mechanical. I'll inline each single-use local straight into its call site. I'll use the short `File` and `Intent` names, which lets the two intent flags fit on one `or` line. For the short names to compile, `java.io.File` and `android.content.Intent` have to be imported in this file. They may already be; I'll check the import block and add whichever one is missing. I'm not pulling the repeated "build JSON, quote, evaluate" sequence into a shared helper. That would be a bigger change touching more call sites. Keeping this to a local readability pass keeps the review trivial.

Order of evaluation is what I need to watch. In both callbacks, `sb.toString()` still runs after the closing `}` is appended, because it sits inside the `evaluate` argument on the next line. So the JSON text stays the same. In the save path, `displayNameOf(uri)` still runs after the stream write succeeds and inside the same `try`. If it throws, the `catch` still reports a failure, and a null name still falls back to `pendingDocName`. The intent keeps the same action, data and MIME type, and the same two flags combined with `or`. The existence checks in `stageForShare` and in the open routine don't change.

The update manager's JSON callback builder gets the same inlining, with `sb.toString().jsQuote()` inside the script string. Its comment about the JSON being escaped a second time as a JS string literal still describes what happens, so it can stay. I'll look for other single-use `json` locals in the bridge code so the style stays consistent. I won't hunt further than that.

A test should show that nothing observable moved. The strings passed to `evaluate` for picked and saved results should match, byte for byte, the ones built before, including a message with quotes, backslashes and non-ASCII text. The update callback script should likewise match for a changelog containing quotes. On the save path, a null display name should still report `pendingDocName`. The open routine should still return `{"ok":false,"missing":true}` for a missing file. It should also still return the same failure JSON when staging fails, and the intent it launches should carry both the read-grant and new-task flags.